Using a telephone-charge month whose credit is no longer in the user's valid charge cash still succeeds today. The drawable charge balance grows, and valid cash is just clamped to zero. Such a use should fail and leave the balances untouched, so users can't withdraw credit they no longer have.

Today CompleteChargeAction subtracts the amount from the valid charge cash and clamps any result at or below zero to zero. The other balances still grow by the full amount. So with 20 valid and an amount of 30, drawable cash rises by 30 anyway. On top of that, TelephoneChargeServiceImpl's addWithdrawalTelephoneCharge ignores what the account facade returns and reports TRUE unless an exception escapes. A failed answer would therefore still look like success to the caller.

I'll make the action throw an AccountTransactionException when the remainder is negative, before anything is written. I'm reusing the existing WITHDRAW_COMMISSION_INSUFFICIENT code. An exact zero remainder stays valid. The service method will return the facade's isSuccess() so that a refused move becomes FALSE. I'm not pre-checking in the service because the action is where the balance is actually read.

The test zeroes valid_charge_cash and resets a month to status 1. It then expects use to return -1, and drawable charge cash to stay at 10.